Screens format dates through several differently named TimeUtils time-zone accessors (getDefaultZone, defaultTimeZone, getDefaultTimeZone), and one locale accessor, defaultLocale. The continued weekly-plan table title is one of them. Every date should be formatted with the single time zone the app intends to use, so the same timestamp reads the same everywhere.

In the continue-table activity, the weekly plan title (table type 0) formats getTimes().startTime and endTime with TimeUtils.DATE_PATTERN and TimeUtils.getDefaultZone(). Callers elsewhere use defaultTimeZone() or getDefaultTimeZone() for the same job. Whether those accessors all return the same zone still needs a look. Either way, spreading the choice across names makes it easy for one screen to drift from the others. The monthly title uses year and month directly, so it needs no change.

I'm moving every call site to TimeUtils.getTimeZone(). I'm not picking one of the old names, because each of them appears at some call sites, and getTimeZone() reads neutrally. The same switch applies to the create activity, the contract detail, the work-track filter and the repeat fragments, including the parse in OldRepeatFragment. The locale call in the analysis delegate moves to getLocale() the same way. A test should pin the week title's start and end dates for a timestamp near midnight, checked against getTimeZone().